In CountryListAdapter's getView, the local variable holding the current row's CountryModel is named contact. That name is misleading, since the adapter lists countries. Rename it so the binding code clearly describes what it handles, with no change in behaviour.

getView fetches countries.get(position) into a local called contact. It then inflates a new row or reuses the Cell from a recycled row's tag, and sets textViewCountry and textViewISO from getCountryName() and getCountryISO(). The logic is correct. The only problem is the name, which probably comes from a contact-list adapter this one was based on. Anyone reading the binding lines has to translate "contact" into "country".

I will rename the local to country and update its two uses in the setText calls. The variable is local to getView, so nothing outside the method depends on the name. I will leave the inflation and Cell recycling path and the return of row alone. Behaviour does not change, so no new test is needed. A build plus a quick check that rows still show the right name and ISO after scrolling is enough.